The voice-change, fade-in/fade-out, mixing and volume audio screens are not wired into activity injection the way the other audio tools such as stereo surround and text-to-voice are. When opened, they do not get their view models, so they cannot run their editing work. All four need to receive their dependencies like the rest.

ActivityComponent is an abstract class that pulls in per-activity injector interfaces, such as AudioSplitActivityInjector, AudioStereoSurroundActivityInjector and TextToVoiceActivityInjector, so the component exposes an inject method for each screen. AudioChangeVoiceActivity, AudioFadeinoutActivity, AudioMixingActivity and AudioVolumeActivity have no injector in that list. The concrete AppComponentImpl is getting @Override inject methods for these four, and those overrides only compile if the abstract component declares them. So I import the four injectors next to the other record.activity injectors and add them to the inherited list beside TextToVoiceActivityInjector. That matches how every other screen is registered, and I see no reason to handle these four any other way.

Several other pieces must line up. Each injector interface has to exist in the record.activity package with an inject method for its activity. Each activity needs a viewModel field the implementation can assign, and the AudioVolume model injector now writes viewModel instead of audioVolumeModel. AudioChangeVoiceModel also takes a use-case dispatcher and a resource provider, which have to be reachable from appComponent. A test should build the component, inject each of the four activities and check that viewModel is not null.